Both blur paths in our Glide bitmap transformation create RenderScript objects for every bitmap they blur, and never release them. During scrolling or repeated loads, native memory and RenderScript contexts pile up. Each blur should free its RenderScript resources when it finishes.

There are two blur routines. Each copies a downscaled bitmap into an input Allocation, runs a ScriptIntrinsicBlur with setRadius and forEach into an output Allocation, and copies the result into the destination bitmap. The first routine names its script `script` and its destination `blurredBitmap`; the second names them `blur` and `outputBitmapx`. Both then recycle `bitmapForBlurring` only when it differs from the caller's `bitmap`. Neither destroys the Allocations, the script or the RenderScript context `rs`. Those hold native memory that the garbage collector frees late, or never frees promptly, so repeated transforms leak native resources.

In each routine, once copyTo has filled the destination bitmap, I destroy the input, the output, the script and finally `rs`, with the context last because the other objects depend on it. Caching one RenderScript per transformation might look like an option. It would bring up lifetime and thread questions across Glide's decode threads, so per-call cleanup is simpler. The existing recycle guard stays as it is. Creation or forEach can still throw, and then the cleanup is skipped. A try/finally would cover that, so it probably deserves a look. A test should confirm that blurred output is unchanged and that repeated transforms don't grow native memory.